If the user presses back while the puzzle splash screen is showing, the puzzle screen still opens about ten seconds later, even though the user has left. Leaving the splash early should mean the puzzle screen never launches by itself.

SplashPuzzle's onCreate builds a CountDownTimer as a local variable. It runs 10000 ms with 1000 ms ticks, and its onFinish starts MainActivityPuzzle. Nothing keeps a reference to the timer, so nothing can stop it. When the user backs out, the activity is destroyed, but the timer keeps running and still fires the intent into the app. I'll make the timer a field and cancel it in onDestroy. I'm choosing onDestroy over onPause or onStop because a short pause, such as an ad overlay or the screen turning off, probably shouldn't abort the normal splash flow. Only actually leaving should. MulaiActivity has the same kind of problem with its loading dialog, which outlives the activity, and it is being handled in the same spirit.

The existing test already checks that the normal path starts MainActivityPuzzle. The new test should set the activity up, press back, then drive it through pause, stop and destroy. After that it idles the main looper for the full ten seconds and asserts that no activity was started.